The taper window tests repeat the same steps to tick the R1 and R2 boxes, type the radii and calculate whenever a test has already opened a window and changed something first, such as switching to the inner (内) mode. One test even builds a window with R1 only, retypes the length and then adds R2 by hand. The duplication makes the tests hard to read and easy to get out of step. The R-corner setup should work on a window that is already open, so every test sets up R corners the same way. Expected outputs stay as they are.

Right now `taperR(int n, String r1, String r2)` opens window n with 大径 40, 小径 20, 角度 45 and 长度 10. It then ticks and fills `选择框1R1` when r1 is not null, and probably does the same for R2 before clicking `按钮1计算`. That only helps when a test wants those exact starting values and nothing else. The inner-mode tests for the three windows open the window, click `单选框1内`, check which picture box is visible, and then spell out the whole chain: click R1, type 2, click R2, type 2, calculate. `w9CalcBothRRoundsEndZ` is worse. It calls `taperR(9, "2", null)`, types `10.1` over the length, then ticks R2 and calculates by hand. So the R-corner logic lives in the helper and also in four copies.

I plan to split the helper. A new overload takes an already-open `App` and does the R-box and calculate work. The existing int-based overload becomes `open(...)` plus a call to that overload, so its behaviour stays the same. I don't want a helper with more parameters for mode or length, because that would keep growing. Opening and tweaking the window is the caller's job, and the new overload only handles the R corners. It returns the same `App`, so chaining keeps working.

For `w9CalcBothRRoundsEndZ`, I can pass `open(9, ..., "编辑框1长度", "10.1")` straight into the new overload with both radii set to 2, so the length is never typed twice. One ordering difference needs a look. Before, the length changed after R1 was ticked. Now it is set before any R box is touched. If the window recalculates or checks anything when the length changes while R1 is ticked, the result could differ. The expected `G03 X40 Z-10.928 R2.0` ending stays the same, so running the test will show whether the two orders give the same result. In the inner-mode tests, the visibility asserts stay before the helper call, so they still check the state right after the mode switch.

No production code changes and no expected strings change. The tests should still fail if the R corners are not applied after an earlier change to the window: the radio switch in the three inner tests, and the edited length in the window-9 test. Each test still pins the full G-code text, or the rounded end Z for window 9.